Kotlin code that reads the encrypted client serial number and the user data from UserDataUtils in property style no longer compiles against the reworked UserDataUtils. The clock-in state request must build again and still send the encrypted client serial number in its body.

Today getClockinData builds a GreenDayBody(false), sets clientSn from UserDataUtils.encrptyClientSn, wraps the call with getPackageCall and enqueues it. That property-style read only works while UserDataUtils exposes the value as a Kotlin property or a static field. The class in com.selmelia.business.module.login now probably offers it as a static Java getter, getEncrptyClientSn(). Kotlin does not give synthetic property syntax to static Java methods, so the read has to become an explicit method call.

I will change only that one expression. The request body, the wrapping and the callback stay as they are. I will not add a local Kotlin wrapper to keep the old property name, because every caller is being changed anyway. That includes ClockinModel and the UserDataUtils.getUserDataBean() reads in ClockinSuccessActivity, so a wrapper would only duplicate the source of truth. A test should check that the clock-in state request still carries the same encrypted serial number in clientSn.